The sports home screen still logs its coroutine failures through `AppLogger`, but the rest of the app is moving to `app.core.Logger` as its single logging entry point. This file should log through `Logger` too, so that output stays consistent and the old logger can eventually be dropped.

In `SportHomeViewModel`, there are two `CoroutineExceptionHandler`s: the one around the banner load and the one before the later `viewModelScope.launch`. Each one hides the loading state and records the failure with `AppLogger.error("CoroutineExceptionHandler got $exception")`. The first also sets `bannerErrorState`, and the second also posts `false` to `loadingDone`. Other classes such as `FeedbackCallback`, `SportNavigator` and `LiveActivity` are moving to `app.core.Logger`. That makes this file one of the remaining callers of `AppLogger`.

I will point both calls at `Logger.error` with the same message text and keep the error-state handling exactly as it is. The file sits in the `app.core` package, so `Logger` resolves without an import, and I can drop the explicit `AppLogger` import. I still need to check that `Logger` has an `error(String)` overload with a single argument, since the other callers pass a tag. I also need to confirm nothing else in this file uses `AppLogger`. A test only needs to show that the file compiles and that the handlers still flip `bannerErrorState` and `loadingDone`.